The two task-list audio players handle a failed playback the same way but name the handler differently. FragmentMyTaskWeiWanCImpl calls it onPlayAudioFailed, and FragmentMyTaskWanCImpl calls it onPlayError. A shared name would make the pair easier to read and maintain side by side.

In FragmentMyTaskWeiWanCImpl, every exception that preparing and starting the MediaPlayer can throw is caught and routed to onPlayAudioFailed(). The four caught types are IllegalArgumentException, SecurityException, IllegalStateException and IOException. That handler releases mMediaPlayer, nulls it, and then works with fragmentMyTaskWeiWanCAdapter if that adapter exists. The sibling class does the same job through onPlayError(). I'm settling both on onPlayFailed. It reads naturally and doesn't favour either existing name. This is a pure rename of a private method, so only the declaration and the four catch sites inside each class change, and behaviour stays identical.

The two bodies differ, though. The WanC version checks mMediaPlayer != null before releasing, and the WeiWanC version releases unconditionally. I'm keeping this step a rename and not merging or changing the bodies. That null-check difference probably deserves its own look. No new tests are needed beyond confirming that both classes still compile and that the catch paths still release the player.